The access job tests check that a password type, agreement or principal type can be saved and then used. They never check that the item appears when its kind is listed. Listing is what an administrator sees first, and a new password type list page in the client relies on the `list` operation. A listing that silently misses a freshly saved entity would go unnoticed today. The tests should confirm that each newly created password type, agreement and principal type is returned by its service's list.

Today `createsPasswordTypes` saves a password type through the stateful `PasswordTypeService` call as a freshly registered admin. It reads it back with `getData` and compares the name. `acceptsPendingAgreements` creates two agreements with `newAgreement(true)` and `newAgreement(false)`, then moves on to group and registration logic. The token test saves a principal type with `TokenType.BARCODE` and goes straight on to tokens. None of these ever calls a `list` method, so nothing checks the listing path the client's password type list page depends on.

I add list checks at the point where each entity exists. For password types I call `list` through the same `stateful(token, ...)` helper, using the admin's session as the save does. That way the list is checked with the permissions of the user who created the type. The call returns a raw object, so the cast to `List<PasswordTypeVO>` needs `@SuppressWarnings("unchecked")` on the test. For agreements and principal types I call the local service beans under `asSystem`, as the nearby setup code does.

I compare ids through `EntityVO.getIds` and use `contains` or `containsAll` rather than equality. The shared test database probably holds entities from other tests, so an exact list would be fragile. For the same reason I don't assert any ordering. Both the required and the optional agreement must be listed, since listing should not filter by whether an agreement is required. I check agreements right after creating them, before any registration or acceptance. The other job tests get matching list and search checks for their own entities, each importing `EntityVO` the same way.